The game world's item fields and accessors have misleading names. The coin array is called "stars" even though the world also has a separate Star item, and the single bomb is called "bombs". Two index variables in the star-launch logic are named "C" and "age", which say nothing about what they index. Anyone reading the update loop or drawing code cannot easily tell coins from the star or one bomb from many. I want names that match what each thing actually is, with gameplay behaviour left exactly as it is.

GameWorld holds a Coin array in a field named `stars`. It is filled by `createStars` and exposed through `getStars()`. Right beside it sits a real `Star star` field with its own `getStar()`. A single `Bomb` lives in a field called `bombs` and is returned by `getBombs()`. In the update method, the star-launch branch computes two modulo indices named `C` and `age`. One picks an entry from `StageData.BALLOON_SPAWN_INTERVAL` for the delay, and the other picks an entry from `StageData.TARGET` for the gate. None of these names describe their contents. The cause is only naming: the logic works, but it reads wrong. That matters most where coins and the star are handled next to each other, as in the per-sprite update calls at the end of the loop.

I want a straight rename with no behaviour change. `stars` becomes `coins`, `createStars` becomes `createCoins` (its parameter `numStars` becomes `numCoins`, with the javadoc to match), and `getStars()` becomes `getCoins()`. `bombs` becomes `bomb` and `getBombs()` becomes `getBomb()`. `C` becomes `delayIndex` and `age` becomes `targetIndex`. The existing comment above that branch already explains the 2..199 window and the `level != 8` / zero-TARGET skip, so the clearer index names should now line up with it.

I considered keeping `getStars()` and `getBombs()` as thin aliases so callers would not break. I decided against it. `getStars()` sitting next to `getStar()` is exactly the confusion I am trying to remove, and the project is small enough that every caller can simply be updated. A plural getter that returns one object is also not worth keeping for compatibility.

A few edge cases need care. In `update`, a local `Coin[] coins` is assigned from the field before the for-each loop. After the rename it reads `Coin[] coins = this.coins`, and I have to make sure the right-hand side keeps the explicit `this.` so it still refers to the field. Inside `createCoins`, the local array `coins` also shadows the new field name. That is harmless because the method returns the local and the constructor assigns it, but it is worth double-checking. The coin launch loop indexes `this.coins[n]` up to `StageData.BALLOON_SPEED[i]`. The array is still sized by the maximum of that table, so the bounds stay the same.

Other code has to follow. The view's drawing code calls `game.getStars()` and `game.getBombs()`, and its loop variables (`enemyy`, `candyy`, `watchh`, `ballon`) are just as unclear, so I'll tidy those at the same time. The test class calls `getStars()[0]` and `getBombs()` in several places and needs the new names. Player refers to the world through a field named `world4`; renaming that to `world` fits the same cleanup. Other callers of these accessors probably exist and still need a search before I finish.

For tests, the point is that nothing observable changes. The existing checks should keep passing under the new names: touching the first coin subtracts 15000 from the remaining time, sets the wow toast and puts the player in mode -1; touching the bomb sets mode 1; a launched bomb is active after an update and inactive after ten seconds. The test that runs 300 updates with no item active should keep asserting on the coin array and the single bomb through the renamed getters.